The recompose lambdas that restart composables still go through a local `RuntimeHelpers` shim to update the changed flags. Some call it `updateChangedFlags` and some call it `update`. They should all use the Compose runtime's own flag-update helper, so the shim can be retired and restart flags are computed one way everywhere.

Today `AudioOutputButtonRecompose.invoke` wraps the raw composer, computes `flags` by passing `changed | 1` to `RuntimeHelpers.updateChangedFlags`, and then calls `InCallComposablesKt.audioOutputButton` with the audio state, composer and flags. The restart lambdas for the keypad, call log and in-call screens follow the same pattern. The call log ones use a differently named `RuntimeHelpers.update`. Keeping a private helper here risks it drifting from what the runtime expects. I'll switch to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` instead of renaming the shim, because the runtime already owns this logic.

The `changed | 1` argument and the call to `audioOutputButton` stay as they are; only the helper changes. In this file that means a new import and one changed call. The sibling recompose classes need the same swap. Whether `RuntimeHelpers` has any remaining callers still needs a look before it can go. A test should recompose `audioOutputButton` and check that the flags it receives match what the runtime helper returns for `changed | 1`.